When the gear action view is shown again while a fade-out is still running, it can stay partly transparent or end up hidden, both when it returns to its normal state and when it enters a busy state. Showing the view, or putting it in a busy state, should always leave it fully visible and opaque.

The show path reads getVisibility() before it forces VISIBLE, and it fades in only when the old value was not VISIBLE. A fade-out that is still running keeps the view VISIBLE at some alpha below 1, so this check skips the fade-in. The running ViewPropertyAnimator then keeps going, and if the hide path ends with an action that hides the view (probably, but I need to confirm it), the view disappears even though it was just asked to show. The busy branch is worse. It sets VISIBLE with no fade and never touches alpha, so a half-finished fade-out can leave the spinner dim or hidden.

So I call animate().cancel() first in both places. In the show path I also fade in when getAlpha() is below 1.0f. That way an interrupted fade-out turns back smoothly from its current alpha and does not snap. The busy branch keeps its rule of no fade and just sets alpha to 1.0f. Tests should interrupt a fade-out with a show call and with a busy state, then check that the view ends VISIBLE at full alpha.